Analytics tracking tags on the order screen are hard-coded string literals repeated inline. They cover the search-box focus, the online-service button and each of the five order-status tabs. The same pattern appears across other screens such as search, exchange orders, product detail and the cashier. That makes the tags easy to mistype and hard to audit or rename consistently. The order screen should report exactly the same tag values as today. The values should come from the project's single shared definition of burial-point names rather than scattered literals.

Right now the order activity calls addBurial with literal strings. The search field's focus listener passes "ym_goods_order_ck_search" when it gains focus. The right_image_iv click passes "ym_goods_order_ck_service_online" before opening SelectServicePopup. The ViewPager's onPageSelected picks one of five literals by position: all for 0, dfk for 1, dfh for 2, dsh for 3, and finish for anything else. None of this is wrong functionally. The problem is duplication. The same naming scheme is spread across many activities, and nothing checks a misspelled tag at compile time.

The other screens in this sweep are moving to named constants on BurialPointBean in the entity package, so I'll do the same here. I'll import BurialPointBean and replace each literal with its matching field: ymGoodsOrderCkSearch, ymGoodsOrderCkServiceOnline, and ymGoodsOrderCkOrderAll/Dfk/Dfh/Dsh/Finish. I could add private constants local to this activity. That would keep the names scattered per screen, though, and defeat having one place to audit tags. I'm keeping the position branching exactly as it is. Any index beyond 3 still falls through to the finish tag, and the buryingPageName local stays.

The key requirement is that each constant's value is identical to the literal it replaces, or analytics breaks silently. I still need to check that those seven fields exist in BurialPointBean with exactly these strings, and that they are static so the class-qualified access compiles. A useful test would capture what addBurial receives for the search-focus event, the service button, and tab positions 0 through 4. It should assert the old string values, including the fallback for the last tab.